The presenters in this module spell out the element type at every Rx call site. Each chain passes an explicit generic argument to RxScheduler's Flo_io_main() and to the view's bindAutoDispose(), repeating a type that the model call already fixes and the Consumer names again. SortPresenter also imports java.util.List, which it no longer seems to use. I'd like these chains cleaned up so they are shorter and less error-prone to edit, and so the unused import stops raising warnings. Runtime behaviour must stay exactly the same.

Every request method in SortPresenter follows one pattern. It calls showLoading, calls the model (getCategoryList, getGoodsList or updateShoppingCart), and then applies compose(RxScheduler.<X>Flo_io_main()) and as(mView.<X>bindAutoDispose()) before subscribing with a Consumer<X>. The same X, such as BaseArrayBean<GoodsCategoryInfoBean> or BaseObjectBean<Object>, is written four times per chain. The setting, mobile-edit, WeChat registration and customer-info presenters repeat this pattern with BaseObjectBean and BaseObjectBean<CustomerBean>. Those witnesses carry no information the compiler lacks: the model's return type determines the stream's element type. They only make a type change in the model harder, because several spots per call then have to be updated in step.

My plan is to drop the explicit type arguments and let inference work. compose takes a transformer whose input is bounded by the upstream type, so Flo_io_main() should infer to the same type. as then requires a converter for exactly that upstream type, so bindAutoDispose() should infer the same way. This relies on Java 8 target typing. The project's source level probably already allows it, since the code uses RxJava 2 and AutoDispose, but I will confirm that before relying on it. I am keeping the anonymous Consumer classes as they are, because converting them to lambdas would be a separate and larger stylistic change. I will also remove the java.util.List import and check that nothing else in SortPresenter refers to List.

There is no behavioural change to test directly. The essential check is that every touched presenter compiles with the subscribe callbacks still typed as before, so that inference resolves to the concrete bean type and not to Object. Exercising one load path, for example the category list, confirms that threading and auto-dispose still behave the same.